The gallery and crop result handlers are hard to read and maintain. They call the activity result object through cryptic members, a() for success and o0 for the URI, and the image-preview helper has a name that does not match the rest of the codebase. Readable, consistent names are wanted across every handler so the flow can be followed and changed safely, with no change in behaviour.

In this handler, the crop callback checks success with result.a() and reads the image through the field result.o0. Both previews go through AppUtils.loadUriPlaceholder with an ImageView, a Uri and the activity's placeholder options. The names hide the intent: a() is really "was the crop successful" and o0 is the resulting content URI. I'll use the descriptive accessors isSuccessful() and getUriContent() rather than the bare field. The helper is being renamed to placeholderFromUri across the project, so every call site has to move together. That includes GalleryResultHandler, GalleryResultHandler5, ImagePickerCallback and the other observers. Any call site I miss won't compile, which is a useful check. Related cleanups touch sibling files too, such as getResultCode() instead of n0, and the named Gson and ViewModelKt types.

Behaviour must stay the same. Only a successful result is handled, and any other result still returns silently. A null URI still leaves z false and ends in the incomplete-data message. The previews still load processedUri or fileUri with the same placeholder options. The nearby comment still mentions a(), so it needs a look. A test should pin down three things: an unsuccessful result does nothing, a successful result with a null URI shows the incomplete-data message, and a valid URI loads the preview with the activity's options.